The workspace model class is still called Workspace2, and the preferences dialog is still called OptionsDialog2. These leftover "2" suffixes make the code confusing. Every place that uses them, including the bookmark move, duplicate and edit listeners, should refer to the plainly named types so the codebase is consistent.

Right now MoveListener swaps entries in dialog.workspaces by pulling two Workspace2 values at index and index + increment, then writing them back swapped. When a bookmark is moved, it reads the parent node's workspace as a Workspace2 through getWorkspace(). The logic itself is fine. The only problem is the type name, which is being renamed to Workspace across the project. MoveListener has to follow, because WorkspaceDialog.workspaces becomes a List<Workspace> and BookmarkTreeNode.getWorkspace() will return Workspace.

I keep the move logic exactly as it is, including the underWorkspace boundary checks and the index arithmetic. Only the declared types change. I could keep Workspace2 as a subclass or an alias, but that would keep the confusing name alive, so a straight rename is cleaner. The same edit is needed in the other listeners, the tree, the cell renderer, the importer and the main class. Any remaining references elsewhere still need a look. The compiler is the main check here. A quick test that moving a workspace up and down still swaps list order would confirm that nothing else shifted.